Our XML parsers do not share one base. The course content parser and the mobile course player parser build on different base classes. Their hooks mean the same thing but have different names: media or secondary tag lists in one, required or ignored tag lists in the other. The attribute helpers are also named differently. This makes it hard to read one parser after working on the other, and a change to shared parsing behaviour has to be made in two places. I want every parser on one common handler base with one vocabulary, and parsing results exactly as today.

Today CourseContentParser extends XmlContentParser. Each of its element handlers extends BaseTagHandler, names its element through getTagName, and sometimes widens its match through handlesTag. createTagHandlers builds a map of 21 TagHandler instances keyed by element name. getMediaTagNames returns the shared list of sound and original_media_uri, and getSecondaryTagNames returns a shared empty list. Attribute values go through parseStringAttribute for the locale iso code and parseIntAttribute for the unit and lesson numbers. MobileCoursePlayerXmlParser does the same job on XmlTagParser, but through getRequiredTags, getIgnoredTags and normalizeAttribute. That is the split I want gone.

I am moving both parsers onto the common base: BaseXmlHandler for the parser, AbstractElementHandler and ElementHandler for the handlers. In this file that means renaming getTagName to elementName and handlesTag to matchesElement, and having elementHandlers return a Map of ElementHandler. The attribute helpers become orEmpty and toInt. getMediaTagNames maps to requiredElementNames, and getSecondaryTagNames maps to ignoredElementNames, so the two tag lists keep their contents. I considered leaving the old bases in place as thin adapters over the new one. That would keep two vocabularies alive, which is the exact thing I am trying to remove. A straight migration of each subclass is simpler.

The logic inside the handlers does not change. LocaleHandler still takes iso as the code of the locale being closed. TextHandler and MediaUriHandler still buffer character data. The heading and title handlers still read their unit and lesson attributes. TaggedValueHandler still claims sound and original_media_uri alongside its own element name, matching case-insensitively, so media tags inside an item go to that handler. AudioIntrosHandler still hands all collected locales to the listener on close. The map keys still have to equal each handler's elementName, and the capacity stays at 21.

The risky part is in the helpers and the list semantics, not the renames. I need to confirm that orEmpty turns a missing iso into an empty string just as parseStringAttribute did. I also need to confirm that toInt returns the same value as parseIntAttribute for a missing or non-numeric unit or lesson attribute; otherwise headings could be filed under a different number. I also have to check that the new base treats requiredElementNames the way XmlContentParser treated the media tag list. If "required" means something stricter there, such as failing when sound is absent, course content without audio would start to break. ignoredElementNames receiving an empty list should be harmless either way.

Beyond this file, MobileCoursePlayerXmlParser moves to the same base in the same step. Its getRequiredTags and getIgnoredTags map to the same two hooks, and normalizeAttribute becomes orEmpty. Any other subclass of XmlContentParser, XmlTagParser or BaseTagHandler in the project still needs a look. The same goes for any code that calls the old method names directly, because those calls will stop compiling once the old bases go.

A test should parse a representative course content document and check that the result is unchanged. It should cover several locales with iso codes, unit and lesson headings and titles, text and media_uri values, and items carrying sound and original_media_uri children. It should also pin down the edge behaviour: a locale with no iso attribute, a heading with a missing or malformed unit number, and element names in mixed case. Together these show that the renamed helpers and matchesElement behave exactly as their predecessors did.